When the refresh-token interceptor renews the OAuth tokens, or drops the stored token because the server rejects it, nothing tells the account listeners. Parts of the app that were handed the old token keep using a value that is no longer the stored one, or keep believing the user is logged in after the token is gone. Listeners should hear about it (AccountEventListener.onTokenInvalid) whenever the stored token changes this way. A renewal must not look like a logout, and the notice must not overwrite a login event posted at about the same time.

Today RefreshTokenInterceptor saves the refreshed pair through AccountTokenStore.save and updates accessToken, all quietly. On refresh failure, meta codes 10109 and 10111 remove the stored token, and 10112 is only reported. The token-expiry check also removes the token when a uid is present and a logout is needed. In none of these paths does the interceptor emit any account event, so listeners keep holding a stale token.

I want one private helper, postTokenInvalid, called right after each place the stored token is replaced or removed. That covers the successful refresh, 10109, 10111, and the removal in the expiry check, but not 10112, which leaves the store untouched. The helper sets AccountLiveEvent(11, Any()) on MeltaZa.getEventLiveData(). Because interceptors run on OkHttp worker threads, I could call postValue. I set the value from a main-looper Handler instead. postValue merges pending values, so a login event posted around the same time could be lost, while queued setValue calls each get delivered in order. For 10111 the single expression becomes a braced block so it can run both calls.

The listener has to change too. AccountHelper's onTokenInvalid currently calls saveLoginState(false), which would turn every renewal into a logout. It should save isLoggedIn() instead, so a renewal keeps the session and a drop clears it. A test should check that a successful refresh and the 10109/10111 drops each deliver event 11 on the main thread, that 10112 delivers nothing, and that a login event set next to it still reaches observers. The login-state check still needs a look at the timing: isLoggedIn() must see the token store after the save or remove, which the ordering here probably gives.